The tunnel code depends on outdated names: the `d4.Unit` import, `TunnelHelper.parseConfig`, and `failHard` on the supervisor. These have moved or been renamed elsewhere. ReconnectTask has to use the current names so it builds again and keeps its reconnect behaviour unchanged. It also reads an unused `TunnelConfig.Companion`, which should go.

ReconnectTask's task body restores a config when there is none in memory. It reads the stored string, treats an empty string as missing, and otherwise parses it through `TunnelHelper.parseConfig`. Just before that it reads `TunnelConfig.Companion` into a local that nothing uses, so I can drop that line. When no config is found, it calls `failHard("no_config", …, false)` on the supervisor. The shared tunnel code now uses `kotlin.Unit` and calls the supervisor's `fail`; TunnelCommand, DisconnectTask and StartTask are being moved to the same names. So I'm renaming rather than adding shims.

For parsing, I'm switching to `parseConfigSafe`. It probably returns null when the string can't be parsed, and that would send a corrupt stored value into the existing no_config branch. I still need to check that in TunnelHelper. A test should pin three cases: a missing or empty stored string still ends in `fail` with "no_config" and running stays unset; a valid string sets `config`; and an unparseable string behaves the way `parseConfigSafe` defines.